Across the camera and home modules, code reaches the application context, the micro-service registry and the URL router through single-letter accessors such as MicroContext.b(), MicroServiceManager.b().a(...), UrlRouter.e(...) and UrlBuilder.b(bundle). Call sites are hard to read and review, and a wrong letter is easy to miss. The storage panel activity should use the descriptively named framework accessors for the same operations, and its behaviour should not change.

This activity uses the opaque accessors in three places. isSystemAutoRotateEnabled reads ACCELEROMETER_ROTATION through MicroContext.b().getContentResolver(). getStatusBarHeight passes MicroContext.b() to Api35E2EUtil.a. During setup, the custom storage panel service is looked up with MicroServiceManager.b().a(className). The sibling call sites being migrated map MicroContext.b() to getApplication() and MicroServiceManager.b().a() to getInstance().findServiceByName(), so I'm applying that same mapping here. I'm only switching to the readable entry points; I'm not adding a local wrapper or caching the context, because that would spread a second style through the codebase. I'm leaving Api35E2EUtil.a, ScreenOrientationHelper.b and L.b alone. They are outside this rename, and if they have clearer names, that still needs a look.

The behaviour has to stay the same. The service lookup can still return null, and the existing check of customService != null together with isDoorLockBiz() still decides whether the custom listeners or the defaults apply. The try/catch around the settings read stays as it is. A test should pin down three things. Auto-rotate is reported only when the setting equals 1. getStatusBarHeight returns 0 unless Api35E2EUtil.a is true. When no AbsStorageCustomPanelMicroService is registered, the default listeners still apply. Any call site left on the old accessors in the files not covered here still needs updating.